The wire info content class, which hosts the dialog and the wire info screen, is hard to read and maintain. It talks to the composition runtime only through short, unclear single-letter types and methods, so nobody can tell at a glance what is skipped, remembered or launched. The same holds for sibling content classes in other features. I want this class, and its siblings, to use the real Compose runtime and Kotlin standard types and calls, with the behaviour kept exactly the same: the same dialog, the same screen, and a side effect that still runs once per entry.

WireInfoContent implements a two-argument function type and switches on `index`. Index 0 casts the first argument to a composer and decides through `U(flags & 1, (flags & 3) != 2)` whether to run. If it runs, it calls `MessageComposablesKt.ShowContentDialog`, passing a lambda built by `T0.f_2.e(559412792, new WireInfoContent(fragment, 1), composer)`. If it does not, it calls `X()`. Any other index does the same skip check. It then tests the fragment with `i`, reads a slot with `P`, and compares that slot against `k_2.a`. When needed it builds a `MultiStepSuspendLambda` and stores it with `p0`. Finally it launches that lambda through `w_2.g` keyed on `A_2.a` and draws `WireInfoScreen.Content`. Both branches return `A_2.a`.

The behaviour is fine. The problem is that every one of these names is unclear. The comments have to explain what `U`, `X`, `P` and `p0` mean, and that makes the class fragile to edit. Each call lines up with a Compose runtime entry point:
- `U` is `shouldExecute`, `X` is `skipToGroupEnd`.
- `i` is `changedInstance`, `P` is `rememberedValue`, `p0` is `updateRememberedValue`.
- `k_2.a` is the empty slot sentinel, `Composer.Companion.getEmpty()`.
- `w_2.g` is `LaunchedEffect`, `A_2.a` is `Unit.INSTANCE`.
- The function interface is `Function2`.
- `T0.f_2.e` becomes `ComposableLambdaKt.rememberComposableLambda`.
I want the class written against those names directly.

I'm choosing a straight rename at each call site over wrapping the opaque calls in helpers. A helper layer would add yet another vocabulary and would still hide what actually happens. The sibling classes, DaltaDorErrorContent, SuccessScreenLambda and FenleTraContent, move to the same names in the same way. Keeping them consistent matters more than any local tidiness.

The fiddly parts are argument order and extra parameters, because the opaque signatures differ from the runtime ones:
- `shouldExecute` takes the "must run" boolean first and the force bit second, so I swap the two arguments compared to `U`.
- `LaunchedEffect` takes the key first, then the block, then the composer, then a changed-flags int; I pass 0 there.
- `rememberComposableLambda` takes a tracked flag and a changed int in addition to the key, lambda and composer. I pass `true` and 54 and keep the key 559412792 unchanged.
- The remembered value stays in a local that is cast to `Function2` for the effect.

The comments stay as they are, since they still describe the behaviour. Other opaque references that these siblings still use, such as `l3.e_2.a`, are out of scope for now. I also import `RecomposeScopeImplKt`, in line with the siblings, though nothing here calls it yet. Whether it is needed at all still deserves a look.

A test should pin down several things:
- With flags whose low two bits are 2 and bit 0 clear, neither body runs and the group is skipped.
- Index 0 shows the dialog, and its content is index 1.
- Index 1 shows the wire info screen.
- The `MultiStepSuspendLambda` effect is created once and not relaunched on recomposition with the same fragment.
- A new effect is created when the fragment instance changes.

A Compose UI test that recomposes the host a few times and counts effect launches would cover the last two points.